The document/MRZ capture code reads its configuration and extraction results through single-letter accessors and numbered enum names, such as `settings.a`, `it.a.E(...)`, `a_2.TD1`, and extraction `c()`, `b()` and `a()`. Nobody can tell from the code which field is the document settings, which enum is the document type or the extraction requirement, or which call returns the MRZ, the corners or the document data. Callers configuring the SDK face the same problem. The settings and extraction API should use descriptive property and enum names, and the capture controller should use them, with no change in behaviour.

The controller builds three `DocumentAnalyzerAdapter`s from `settings.a`. Two of them are clones with a document type forced through `it.a.E(...)`, one to `TD1` and one to `ONE_LINE_MRZ`. Later it asks `mrzRequirement(settings.a)` whether extraction is `a_2.REQUIRED` and compares `docType(settings.a.a)` against `a_2.PASSPORT`. It reads the extraction through `c()`, `b()` and `a()`. Each meaning only becomes clear from a nearby comment or the variable the value lands in. `a_2` is used for two unrelated enums, the document type and the extraction requirement. That makes it easy to compare against the wrong one, and this is the real problem: the names carry no meaning.

I want the settings model and the extraction type to expose real names, and every call site to move to them in one go. In this file that means `settings.document` and `advanced.docType`, a `DocType` enum with `TD1`, `ONE_LINE_MRZ` and `PASSPORT`, an `ExtractionRequirement` enum with `REQUIRED`, and `mrz`, `corners` and `documentData` on the extraction. I could keep the short accessors and add comments or local helper aliases, but that leaves two vocabularies and still gives users of the settings nothing readable. Renaming at the source is the cleaner fix. `m_2.c`, `m_2.e` and `frame.b()` are also unclear, but they sit outside the settings and extraction model, so I leave them for a separate pass.

The main risk is mapping the extraction accessors wrongly. The assignments make the mapping clear: `c()` goes into `mrz`, `b()` into `corners` and `a()` into `documentData`. I need to keep that mapping exactly in both the merging block and the second-pass block. The semantics must not move either. The first pass overwrites each field only with non-null values. The second pass replaces all three fields, including with null. The forced doc types must still be set on a `clone()` so that the shared `settings.document` is not changed. The rotation is still read once before the orientation check.

The rename reaches well beyond this file. `DocumentAnalyzerAdapter` reads `settings.a` for its quality checks and compares against `a_2.REQUIRED`, `a_2.NONE` and `c_2.MANUAL`. The sample activity uses `settings.f()`, `b_2` modes, camera `a_2` profiles and `d`/`e` chains. The NFC settings extensions use `Nfc.a_2` and `Nfc.Advanced.a_2`. All of these have to move to the new names together, or nothing compiles. Helpers such as `mrzRequirement`, `mrzIsOptional` and `docType` probably need a look too, to confirm their parameter types still line up.

Tests should show that behaviour is unchanged. The TD1 and one-line-MRZ adapters must get their doc type while the base document settings keep their own. A `NONE` user action with no MRZ and a `REQUIRED` requirement must yield `MRZ_NOT_FOUND`. The second pass must be skipped for passports and when a non-optional MRZ is already held. After the second pass, a missing extraction must clear all three fields. Earlier non-null values must survive first-pass frames that lack them.